BaseActivity builds its ad request with a chain of one-letter builder calls (a, b, a). These are hard to read, and they probably do not match the AdMob SDK the project compiles against. The request should say plainly what it configures, so the ad setup builds and is easy to maintain.

At present, inside a try block in BaseActivity, the code fills an extras bundle with tag_for_under_age_of_consent set to false and max_ad_content_rating set to "G". It then chains calls on AdRequest.Builder: a(false), a(AdMobAdapter.class, extras), two b(...) calls with device ID strings, and a final a(). Those names are unclear. From the arguments and their order, I read them as the child-directed-treatment flag, the network extras bundle, the two test devices, and the terminal build step. Any failure is only caught and printed, so a problem here would show up quietly as no ads at all.

I will map each call to its descriptive builder method. That means tagForChildDirectedTreatment(false), addNetworkExtrasBundle(AdMobAdapter.class, extras), addTestDevice for both IDs, and build(). The arguments and their order do not change. I am not switching to a different request API, so this stays a rename with the same behaviour. Other files that use the same one-letter pattern probably need the same treatment and still need a look. To check it, I would confirm that the built request carries the extras bundle, the child-directed flag and both test device IDs.